In BookApi, the call that lists books by series names its series identifier parameter `readerId`, which is misleading. Callers and readers should see a name that matches the `serie_id` query it fills. Request behaviour should stay exactly the same.

In BookApi, `getListBySerieAsync` binds its first argument to the `serie_id` query parameter, but the Kotlin parameter is called `readerId`. Sibling methods name theirs after the query they fill, such as `authorId` for `author_id` and `genreId` for `genre_id`. So this one was probably copied from a reader-based method and never renamed. Retrofit builds the request from the `@Query` annotation, not the Kotlin name, so the URL doesn't change. The only harm is confusion for anyone reading or calling the method.

I'm renaming it to `serieId` to match `serie_id` and the existing naming pattern. I'm keeping the type as `Int` even though the author and genre ids are `Long`. Changing the type would touch callers and isn't what this fix is about. Callers that pass the argument by name (`readerId = ...`) would break and need updating, so I'll search for named uses. Positional calls are unaffected. A test could check that the request still carries `serie_id` with the given value, plus `limit` and `offset`.